Several activities carry clutter that adds no behaviour: they cast `context` to `Context` before passing it to `Glide.with`, cast a draft file to `File` before loading it, and qualify a nested adapter with its enclosing class name. Some also hold temporaries that exist only to be handed on. These obscure what the code actually does. The goal is tidier, easier-to-read sources with behaviour left exactly as it is.

In OrderEditActivity the adapter field and its construction are written as `OrderEditActivity.ImageGridAdapter` even though the code is already inside that class. `Glide.with((Context) context)` carries a cast that is probably a no-op: if `context` is already declared as `Context`, dropping the cast leaves the call as is, and the `android.content.Context` import goes with it. Before I drop that import I need to check that nothing else in the file uses `Context`. The photo callback builds a `tmpfile` only to add it to `selectedFiles`, so that can be a single expression.

The same cast pattern shows up in ForwardDetailActivity, CheckPlatformActivity, SelectPlatformActivity, SelectedPlatformActivity, PlatformDetailActivity and LoginActivity, so I clean all of them together. OrderComfirmActivity casts `getFiles().get(i)` to `File`, which is probably redundant because `getFiles()` looks like it returns a typed list. I should still confirm that before removing the `java.io.File` import. LoginActivity's `onKeyDown` can return early instead of using a result variable. PersonInfoActivity can declare its final `uploadFile` up front. The one risk here is choosing a different `Glide.with` overload, so I want to confirm what type `context` is declared as in `BaseActivity`. No new test is needed; a build and a quick check that images still load and that a back press on the login screen still calls `exitBy2Click` is enough.